The selection files under the network layer import Apollo's compiled-selection types under aliases. CompiledField becomes FieldSelection, CompiledArgument becomes Arguments, CompiledSelection becomes Selection, and in some files CompiledVariable becomes Variable or ArgumentVariable. The aliases differ from file to file. That makes the files harder to read next to Apollo's documentation and harder to search for the real type names. Each file should use Apollo's own names directly, with the same naming in every selections file. The selection trees they describe must not change: same fields, types, arguments, nullability and nesting.

FeaturedServiceTilesQuerySelections builds its tree from private lists: __actions, __productCard, __conclusion, __featuredServiceTiles, __findCarePage, __clientFeatures and __me, all ending in the public __root. Each list is typed List<Selection> and built with FieldSelection.Builder calls. productCard passes an Arguments.Builder for ssoConnectionString bound to a CompiledVariable. CompiledVariable is already imported under its own name here, yet the other three types are renamed. Other selections files rename them too, but not consistently. One uses Variable, another ArgumentVariable, and some leave CompiledVariable alone. Anyone reading across files has to remember which local spelling maps to which Apollo class.

I want each file to import CompiledField, CompiledArgument, CompiledSelection and CompiledVariable without "as" clauses and to use those names throughout. In this file that covers the list type annotations, every builder call and the single argument builder on productCard. I could instead make the aliases uniform, for example FieldSelection everywhere. But that still hides the real type. Apollo's generated code and docs use the Compiled names, so aliases would keep readers translating. Dropping them costs only slightly longer lines.

This is purely a rename at the import level. Behavior has to stay identical. Every field keeps its name and type: id stays GraphQLString.type.notNull() in __productCard and GraphQLID.type.notNull() in __featuredServiceTiles. actions stays ProductCardAction.type.list().notNull(), and featuredServiceTiles stays FeaturedServiceTile.type.list().notNull(). The condition, arguments and selections chains keep the same contents, and the ssoConnectionString variable binding stays as it is.

Declaration order matters. The class comment explains that each property reads the ones above it during initialization, so __actions must stay above __productCard, and so on up to __root. I only touch identifiers, so ordering and the doc comments stay untouched. The private lists stay private, and __root stays the only public entry point.

The same edit has to happen in the other selections files: ProductRecommendationQuerySelections, CaseStatusQuerySelections, UpsertLatestAuthorizedBrandMutationSelections and probably more. Where a file aliased CompiledVariable as Variable or ArgumentVariable, those usages need renaming as well. I need to grep for every remaining "as FieldSelection", "as Arguments", "as Selection", "as Variable" and "as ArgumentVariable", plus any bare use of those alias names, so no file is left half-converted. If a file still used FieldSelection after its import changed, compilation would catch it.

Since nothing semantic changes, a successful compile of the network module is the main check. A useful test would walk FeaturedServiceTilesQuerySelections.__root and compare it with the expected structure. It should confirm the path me → clientFeatures → findCarePage → featuredServiceTiles → conclusion → productCard → actions. It should also check that productCard carries the ssoConnectionString argument bound to a variable, and that the non-null markers on id, type and the two lists are intact. Ideally the same shape check covers the other selection objects, so that later cleanups like this one cannot silently alter a query's shape.